Ad loading across the onboarding and selection screens goes through calls like d.e.b.c.a.b and d.e.b.c.a.c, which are unreadable and say nothing about what they load. Each screen should state plainly which ad it loads (native ad, native banner, back interstitial) so the screens are easier to maintain.

QualificationActivity, like PermissionActivity and UserNameActivity, calls d.e.b.c.a.b(this, binding.adContainer) right after AdDisplayHelper.showFailAd and showInterstitial. Other screens also use d.e.b.c.a.c for a native banner, and d.e.b.c.a.a and d.e.b.c.a.d for loading a back interstitial and showing it on back press. The single-letter names are unclear, and a reader has to open the class to learn what each one does. I am adding a named entry point under app.ads2, next to AdDisplayHelper and AdPrefs. It gets readable methods: loadNativeAd, loadNativeBanner, loadBackInterstitial and showBackInterstitialAndFinish. I could rename the existing class in place instead, but a helper in app.ads2 groups it with the other ad code the screens already import.

The arguments stay the same, so every screen keeps its current ad behaviour. That includes where the "1" ad-status check sits on some screens and not others. The oddities stay as well: LanguageActivity passes its banner container to the native-ad loader, and HobbieActivity does not call super.onBackPressed. Every call site needs the new import and must be moved over together, including files not open right now. A test should check that each new method delegates to the same behaviour as the old call.